The question list screen no longer builds. The data manager it depends on now exposes its queries and counts under different names, and the old calls are gone. The mistake, favorite, plain paper and exam-record views must keep showing the same sections, question ids, counts and statistics through the current data manager. The second button on this screen should also restart the exam rather than act as a favorite toggle. Other screens are moving to the renamed model getters and utility classes at the same time, so this screen has to match them.

QuestionListController reads everything it shows from dataManager. In bindRecordAdapters it fetches three id lists for the attempt identified by paperScoreId: done, right and wrong. It then walks this.questions and, for each section name, gets that section's question ids for the paper. The plain binding path works the same way but branches on cmd: "mistake" takes mistake ids, "favorite" takes favorite ids, and anything else takes the paper's ids. Initialisation picks the section list and the count text by cmd. showRecordStats reads the score, the question and done counts, the wrong and right counts, and the graded count for the percentage. Every one of these calls except getPaperScore uses a getX name that the data manager no longer offers.

The cause is a rename across the data layer. The other files in this change make matching moves: adapters switch to getPaperCode, getRemark, getUpdateTime, getPaperName, getTotalScore and getLevel; AppUtils becomes PhoneUtil; Signer becomes HashUtil. So the job is to point each call at its current counterpart, not to rework the logic. The mapping I intend is getDoneQuestionIds to queryHalfQuestionIds, right and wrong to queryCorrectQuestionIds and queryWrongQuestionIds, getQuestionIds to queryPaperQuestionIds, and mistake and favorite to queryErrorQuestionIds and queryFavQuestionIds. The type lists become queryErrorQuestionTypes, queryFavQuestionTypes and queryPartsByPaper, and the counts become countErrorQuestions, countFavQuestions, countWrongAnswers and countCorrectAnswers. Some of the new names are unclear. "Half" for done ids is one. getQuestionCount(paperId) maps to countPaperObjectiveQuestions, while getDoneCount(paperScoreId) maps to countPaperQuestions, and I still need to check against the data manager that these take the same arguments and mean the same thing. updateMistakes becomes countResolvedErrors; the name suggests a count, but here it is called only for its effect, and the return value is ignored.

I am keeping the existing structure on purpose. The order in the mistake branch stays as it is: the count is read before the resolve call, so the text shows the value from before the update. That is what the comment describes, and I am not changing behaviour while renaming. The ExamSummary getName and getCode calls used for section lookup are untouched. The other files only add a remark field and setRemark to ExamSummary, so getName and getCode are probably still there.

The second button's listener changes from FavoriteClickListener to RestartExamListener. I need to confirm that the button in the layout is the one meant to restart the attempt. I also need to check whether FavoriteClickListener is still referenced anywhere, or whether it becomes dead code.

For edge cases in showRecordStats, the percentage is computed only when right plus wrong is greater than zero. The divisor is the graded count, not the answered count. If countObjectiveQuestions ever returned zero, the division is floating-point and would yield infinity or NaN rather than throw, which is the same as before the rename. Sections whose id list is empty still take the size check. The running number j in bindRecordAdapters depends on the per-section lists matching what the old getQuestionIds returned, so ordering from queryPaperQuestionIds matters.

Tests should pin down the record view. With 7 right of 9 graded, the stats show 77.78. The done count is subtracted from the question count to give the undone figure. The mistake view shows "您共有错题N道" using the count taken before the resolve call. The favorite view shows its count, and the plain view hides the count text. A click test on the second button should confirm that it triggers a restart rather than a favorite action.